On a phone that cannot create a music player, the game's background-music player is null. Play would then fail when the music start is tried each frame, and again when the game pauses on losing the screen. Play should paint, pause and resume normally without music. A test should cover that case.

The run loop starts bgmPlayer whenever play isn't paused, gameState is 8, sound is on and music isn't playing yet. The pause path taken when the canvas loses the screen calls bgmPlayer.stop(). Neither checks for null, so a phone that couldn't build a Player would probably throw there. Both calls sit inside MediaException handlers, and those don't catch a NullPointerException. I'm guarding both call sites with a null check rather than making a dummy player. Music is simply absent on such phones, and musicPlaying stays false, so nothing else believes it is playing. Other uses of bgmPlayer in the canvas may still need a look.

To test it, the Phone helper has to put a null into the private bgmPlayer field and restore it afterwards. I'm pulling the reflective lookup that music() already does into a shared helper, and adding swapMusicPlayer, which returns the old player so the test can put it back in a finally block. The test gets to the pause menu and waits until the music has stopped and that tick is over, then swaps in null. It resumes play and runs frames, covers the screen with a Form so play pauses, then shows the game again and runs more frames. No exception should be thrown at any point.